The BomTreeAdapter's padding sizes, like several other screens, go through a utility class named v1_2 whose method b has an unclear meaning. The dp-to-pixel conversions should call the library's readable size helper so the code is easier to understand and keep up.

Right now BomTreeAdapter computes its left, right, top and bottom padding values (20, 10, 7 and 7 dp) through v1_2.b, and elsewhere the same unclear helper sizes UpgradeDialog's width and the HomeFragment popup offsets. Nothing says what v1_2.b does. From how it is used it is probably a dp-to-px conversion. Because the call sites don't show that, anyone reading the padding math has to guess. The blankj utilcode library already has SizeUtils.dp2px, which states the intent, so I'll import that and use it for all four fields. I'm not adding a local helper or a dimens resource, because that would be a bigger change than this rename.

The same swap is needed in UpgradeDialog and HomeFragment. The sibling helpers get the same treatment there: ToastUtils.V becomes showShort, and m0_2.o becomes LogUtils.e. The numeric values stay the same. I still need to check that v1_2.b really returns the same rounding as dp2px, so that the padding doesn't shift by a pixel. A quick check that the tree indentation looks the same on screen would confirm this.